The free course list screen no longer matches the rest of the app. It still uses the older ButterKnife view-injection API, and it registers with EventBus through calls with unclear names. It also calls the course-list API and the Umeng tracking helper by method names that the rest of the code is moving away from. Other screens, such as the history and reviews fragments, are already being moved to the newer binding API and the list-style API names. This screen should follow the same conventions and build against them, with the same behaviour as today.

The activity marks mNetFrameLayout and mCourseLv with the old injection annotation and calls ButterKnife.inject(this) in initBody. It registers itself on the event bus with EventBus.a().a(this) and unregisters in onDestroy with EventBus.a().d(this). I can't tell what those single-letter methods do from their names, which is a problem on its own. The item click handler reports the main-course click through UmengAnalyticsUtil.trackEvent. The loader calls CourseApi.getCourseList(1, params).

The project is moving to the newer ButterKnife style, @BindView with ButterKnife.bind. The new ExchangePromotionCodeActivity already uses it and imports EventBus from de.greenrobot.event. So I'll switch this activity to that style and use the readable EventBus.getDefault().register/unregister pair. I'm mapping names one for one, not restructuring. I could keep the old names behind aliases, but that would leave two spellings for the same thing while the sibling fragments are already moving to listOrders and listReviews. The course call should become listCourses and the tracking call logEventWithValue. I still need to check that CourseApi and UmengAnalyticsUtil actually expose those names with the same parameters. Otherwise this file won't compile.

The register/unregister pairing has to stay exactly as it is now: one register where the title is set up, and one unregister in onDestroy before super.onDestroy(). EventBus probably throws on a double registration, so I won't add a second call. Activities don't need an explicit unbind for ButterKnife, so initBody needs nothing more than bind(this). A test should open the screen and check that both bound views are non-null. It should check that tapping an item with courseType 1 still fires the tracking event, and that creating and destroying the activity leaves it unregistered from the bus.